The UnityPlayerActivity tests behave differently depending on how Robolectric's Choreographer is set up. Animations run straight to their end, so anything timed against the looper's clock is not what the app actually does. The back-button test sends raw key events when what it means to check is the activity's own back handling. The remote-config test never checks that a fetched config outlives the RemoteManager instance, though a later start reads it before any fetch. The tests should match real timing, check back handling directly, and cover the kept config.

Today setUp in UnityPlayerActivityTest calls TestSupport.freshStart, resets the RemoteManager and records how many Unity messages have been sent. It leaves Robolectric's Choreographer as it is, so probably every animation snaps to its final frame at once. Anything the activity does with animated views then does not follow the looper clock the other tests advance. Pausing the Choreographer with ShadowChoreographer.setPaused(true) in setUp makes frames wait for the looper. An animation then only finishes as far as the test idles. That is more honest, but I need to check that no existing test in this class depends on animations finishing at once.

The back test currently dispatches a KEYCODE_BACK down and up pair through dispatchKeyEvent. Those events go through the whole key dispatch path, and its behaviour is really Robolectric's. What the test asserts is that the activity forwards "onBackPressed" to StarGameMainView and does not finish. Calling a.onBackPressed() directly pins that down without depending on key routing. The KeyEvent import then has no other use and goes.

The remote-config test already asserts hangzhou, shuabao-first and a count of 3 for reward after a fetch. What is missing is the persistence case. After resetRemoteManager drops the singleton, a fresh getInstance must still report isShuaBaoFirst("reward") from stored preferences, with no new fetch. That matches the new RemoteManagerTest, which seeds the "cf" preferences and expects the stored config to be honoured. I keep this to a single assertion, because the count also depends on the city and the level gates, and those are covered elsewhere.